The news list adapter calls the image loader and the view holder's position through short, opaque names such as c_2.b(context).a(...), f(), and d.a.a.f.f_2. These names hide what the code does, and they probably do not resolve against the image-loading and RecyclerView libraries the project builds with. The adapter needs to use the libraries' real, readable API. The list must keep its current behaviour: rows without a photo show the watermark, rows with a photo use the watermark as placeholder, and a click reports the row the holder shows at that moment.

Today the click listener in NewsViewHolder calls f() six times to find its row in newsList. onBindViewHolder builds a Glide-style chain through c_2.b(context).a(...), and passes an options object, d.a.a.f.f_2().a(R.drawable.water_mark), on the photo branch. What these names mean is unclear from the file. Going by how they are used, f() behaves like getAdapterPosition(), c_2.b/a act like Glide.with/load, the chained .a(options) acts like apply, the options .a acts like placeholder, and the final .a(holder.imageView) acts like into. The sibling screens, CurrencyNewsActivity and FullScreenImageDialog, are moving to com.bumptech.glide.Glide and the named AndroidX calls at the same time, so the adapter should follow the same approach.

I'll import Glide and RequestOptions and swap each opaque call for its named counterpart. The ternary stays as it is: an empty photo loads Integer.valueOf(R.drawable.water_mark), and any other photo loads the URL with new RequestOptions().placeholder(R.drawable.water_mark). The click still reads its position when it fires, so a reused holder reports the row it currently shows. A known gap remains: getAdapterPosition() can return NO_POSITION during layout changes, and the list lookup would then fail. The m_font text handling below stays unchanged.

A Robolectric test should check that a row with a blank photo and a row with a URL both bind without errors. It should also check that clicking the item view passes the right position, id, title, date, photo and body to RecordActionListener.onRecordUpdate. The other call sites that used these names probably still need a look.